In the post content list, heading rows sometimes come out wrong after scrolling. Once an "hr" row has been shown, a recycled heading row can reappear as a thin accent-coloured bar with its text invisible, because the accent background, colour and height stay on the reused view. The post screen can also crash when a post has no label list, or when the cached image list has empty slots. Every heading type should look right no matter which rows it was reused from, and these posts should open without crashing.

The heading binding in PostContentAdapter is shared by the h-tags, "hr", "ul" and so on through HeadingViewHolder. For "hr" it sets the text colour equal to theme_accent, gives the view a solid accent background, and forces the layout height to a density-scaled 4 units. None of the other branches put those three properties back. Since RecyclerView reuses holders, a holder that once showed an "hr" and later binds a real heading keeps the accent background, the accent text colour (so the text disappears) and the 4-unit height. That is the stale-state bug.

My fix is to record each holder's own defaults once, in the constructor, right after finding the text view: the ColorStateList from getTextColors(), the Drawable from getBackground(), and the layout-params height. Then, at the top of the heading bind, next to the existing setTypeface call, I restore all three before any branch runs. The "hr" branch can keep overriding them. The alternative is to reset in every non-hr branch, or to hardcode a colour and WRAP_CONTENT, but that copies values that belong to the XML and breaks quietly whenever the layout changes. Capturing what the inflated view really had keeps the layout as the source of truth. I store the whole ColorStateList and not a single int so that any state-dependent colours survive.

One detail: restoring the background needs a Drawable, and the "hr" branch currently calls setBackgroundColor. That call may recolour the existing background drawable in place instead of replacing it, which would corrupt the very default I saved. So the "hr" branch should install a fresh ColorDrawable, and both places should go through ViewCompat.setBackground so older API levels are handled. The saved default may be null if the layout has no background, and passing null is fine because it clears the background. The height change writes to getLayoutParams() directly without calling requestLayout. That matches how the code already sets the 4-unit height, and I expect the bind pass to lay the row out again anyway, though that is worth checking.

Two unrelated crashes sit in the same file. The categories binding calls post.getLabels().size() with no null check, so a post without labels throws. I'll guard it with a null check and leave the rest of the label logic as it is. In the two image-gallery paths, the loop over cachedImages calls getPathStorage() on every entry. Null entries, probably images that failed to cache, would throw, so I skip them. The loop then builds a shorter rezIm list. That list's indices no longer match cachedImages, so anything that uses a click position against it still needs a look.

No other file needs changes. The new imports are ColorStateList, ColorDrawable, Drawable and ViewCompat.

For tests, the key case is binding an "hr" node into a holder and then binding an h-heading into the same holder. The text colour should match the original ColorStateList, the background should be the original drawable (or null), and the layout height should be the XML value, not 4 units. The reverse order should still give the accent bar. Separately, a post whose labels are null should bind the categories row without throwing, and a cachedImages list containing nulls should produce a rezIm list holding only the non-null paths.